Ad loaders in the SDK no longer share one vocabulary: source classes now use `load()`, `show()`, `onLoadError()`, `loadNext()`, `isBidding()`, `parseEcpm()` and `setEcpm()`, but the bidding base class still assumes the older shapes. It logs names through `getAdInfo()`, which now means the raw ad object on the sources. It logs a config field the fallback config no longer uses in that role. It has no bidding-aware `load()` entry point.

The bidding base class should work with the renamed API. When bidding is enabled, a load should first fetch the loader's price. Subclasses need hooks for impression notices and for results from other loaders in the same position.

Right now the bidding base class reads a human-readable name for its debug lines through getAdInfo().getName(). It does this in prepareBid, in the price-setting path before notifyBidding, and in both the win and loss branches. It also logs the primary ratio next to AdConfigCache.loadAdSourceConfigFallback().configId. The rest of the class looks unaffected by the rename: calcWinPrice, calcMinPrice, trackEvent, EventReporter.reportStatus and the status bits. So my work is mostly about identity, logging and the entry point.

The cause is the loader API rename. In the source classes, getRawAdObject becomes getAdInfo, which returns the SDK's raw ad object and can throw Throwable. If the bidding base shares that name, getAdInfo().getName() no longer means "the loader's display name". In a plain logging line it might not even compile, or it might reflect into the wrong object. I'll switch every one of those log sites to getSourceName(), which states plainly that I want the source's label. I still need to confirm getSourceName exists on AdLoader, or add it, with the same text the old name gave. For the config log I'll print groupId instead of configId. That field is probably the identifier the fallback config now carries. I'll check that groupId exists on that bean before relying on it.

The bigger gap is the entry point. Sources now override load() directly. A server-side bidding loader has to ask for its price before it fetches any creative. So BiddingAdLoader overrides load(): when isBiddingEnabled() it calls requestBid(), and otherwise it falls through to super.load(). By default requestBid() also just calls super.load(), so current subclasses behave exactly as before until one overrides requestBid to contact the bidding server. The reply should end up in startBidding. I could instead make each bidding subclass check the flag inside its own load(), but every one would then copy the same branch. Putting the branch in the base keeps the rule in one place, and the plain path stays the inherited one.

I'm also adding a few hooks with empty default bodies so subclasses override only what they need. isBidRequestEnabled() mirrors isBiddingEnabled() for callers that want to ask the question by its purpose. requestImpressionUrls() covers sending the won bid's impression notices. onLoadResult(AdLoader) and onAdReady(AdLoader) let a loader react when another loader in the same position finishes loading or becomes ready to show. Since they do nothing by default, nobody sees a change until a subclass fills them in. The dispatcher that calls these two still needs a look, because nothing fires them yet as far as this class goes.

One edge case: if a subclass's requestBid override calls load() or super.load(), it recurses whenever bidding is enabled. I'll document that the winner loads through the inherited path. Another: isBiddingEnabled() might change between load() and the bid reply. The flow only reads it once at entry, which I think is correct. Callers that used to invoke loadAd on bidding loaders must move to load() along with the source classes.

Tests should check three things. With bidding disabled, load() goes straight to the parent's load. With bidding enabled, it goes through requestBid exactly once. With no override, requestBid ends in a single parent load, not two. Alongside that, the win, loss and prepare paths should run without touching getAdInfo, so a source whose getAdInfo throws can't break bidding logs.